Pager listeners get the controller's live pagerModels list after a layout finishes. A later layout running on the worker thread can then rebuild that same list while a listener is still iterating or holding it, which can lead to inconsistent pages or concurrent-modification failures. Each listener notification should carry a stable view of the pages as that particular layout produced them. Separately, the join-time ordering of members can misorder them when join-time differences are large, and members should always be sorted correctly by earliest join.

Today the layout job in FreePagerController is a Job<Void>. run() builds pagerModels on the worker thread through layoutInMeeting2Lobby or layoutInMeeting and returns null. finish() then hands the live pagerModels to manager.notifyPagersChanged. Because any earlier layoutTask is cancelled and a new one posted, a burst of requests can have a newer run() mutating pagerModels while a listener still holds or walks the list from the previous finish. Cancelling does not stop a run that is already under way. The fix is to copy pagerModels at the end of run(), on both the lobby/webinar return and the normal return, and carry that copy to finish() by typing the job as Job<ArrayList<VideoGroupModel>>. I prefer a per-layout copy to adding locking around pagerModels, because listeners outside this class would have to take part in the locking. The copy is cheap since only the references are copied. SingleScenePagerController follows the same pattern and gets the same treatment, including taking the first pager for the video subscription from the snapshot.

pagerModels itself stays live for internal use. selectPage and the finish log still read it, and currentModel is still subscribed as before. Only the listener payload changes, so listeners now get a list they can safely keep.

The comparator casts the long difference of getJoinTime() values to int. That overflows for large gaps and can flip the sign. Long.compare fixes this.

Tests should check that a listener gets a list that does not change when a later layout rewrites pagerModels, that the lobby path also delivers a snapshot, and that members with join times far apart sort earliest first.